In the department meeting statistics service, when a request asks to sort by a field name that does not exist on the entity, the error is only printed and the results come back in no defined order. The list query should still return rows in its usual order (by the dupan sort, then sort code). The other query should return newest first (by id, descending). That keeps paging stable.

Both query-building methods turn the requested sort field from the pagination object into a column through a lookup that can throw NoSuchFieldException. When it succeeds, the wrapper gets orderByAsc or orderByDesc depending on getSort(). When it fails, the catch block only calls printStackTrace, so the SQL has no ORDER BY at all. With paging that means rows can repeat or go missing between pages, and the order can change from one call to the next. The fix is to give each catch a default ordering. The first method orders by DupanSort ascending, then Sortcode ascending. The second method orders by Id descending.

I use otMeetingStatisticsDepartmentQueryWrapper.lambda() with method references to the entity getters instead of string column names. This keeps the column names checked by the compiler. I believe lambda() shares the same conditions as the plain wrapper, so there is no need to assign the result back; it is worth confirming against the MyBatis-Plus version in use. The exception happens before any order clause is added, so the fallback never mixes with a half-built ordering. A test should pass a sort field name that does not exist and check that each method produces its default ORDER BY. It should also check that a valid field name still sorts as requested.